The shared UI components module has renamed its full-screen loader and moved its palette colours under a single palette object. As a result, screens such as the profile screen no longer compile against it. Their imports need to point at the new names, and call sites and on-screen behaviour must stay the same.

This file imports `fullScreenLoader` straight from the uicomponents package and `paletteColor10` as a top-level member of the theme package. Those symbols have probably moved. The loader now appears to be `FullScreenLoader`, and the colours sit inside `AppColorPalette`. Other screens are being updated in the same way, including ones that used `LoadingScreen`, `Palette3`, `color16` and `HorizontalDivider`.

I can either rename every call site or alias the imports. I'm aliasing: `FullScreenLoader as fullScreenLoader` keeps this file's body untouched. For the colour, importing `AppColorPalette.paletteColor10` keeps the same simple name, so no alias is needed. Kotlin lets me import a member of an object directly, so this works if `AppColorPalette` is an object; I still need to check that. I also need to confirm that `FullScreenLoader` takes the same parameters as the old function. There is probably no runtime behaviour to pin down in a test. A successful build of all affected modules is the real check, plus perhaps a screenshot of the loading state.